The duration flags in the wellbeing device namespace are declared and cast as a local TimeSpan type, while nearby code such as the app details screen uses yet another duration type. Values for a given key have to be the exact class each reader casts to, or a ClassCastException follows, so two parallel duration types make mismatches likely. I want every duration flag that TimeSpanProvider hands out to be the standard protobuf Duration, with matching defaults, so readers, fallbacks and callers like the DND and fence managers all agree on one type.

Right now TimeSpanProvider selects a flag by caseId and returns it as a TimeSpan. Cases 1, 7 to 12, 14 to 19 and the default branch fetch an object from the engine by package and key and cast it straight to TimeSpan. Cases 0 and 2 to 6, and case 13, go through typed getters on the source component instead. create() holds its result in a TimeSpan local and readTimeSpan() declares TimeSpan as its return type. The class comment already warns that the source's runtime class has to match the cast used for the case id.

The underlying need is that a duration is really a protobuf Duration, and wrapping it in a separate TimeSpan type (with DurationProto being used for the same idea elsewhere) means every cast is only correct if the stored value and its fallback were built as that exact class. The defaults in RuleConfigurator are given as TimeSpan.DEFAULT, and the comments there state that cases 7, 8, 9 and 10 depend on those defaults matching the cast. So I cannot change the readers alone: the casts, the declared types and the fallbacks have to move together to com.google.protobuf.Duration, using getDefaultInstance() as the fallback.

I considered keeping TimeSpan on the outside and converting at the boundary, but that would mean conversion code in every one of the string-key cases plus in each typed getter, and the engine would still be storing one type while callers see another. Switching the type itself is simpler and leaves one duration class across the flag layer. I am writing the fully qualified name rather than importing it, which keeps it unambiguous next to any local class that happens to be named Duration. The class name TimeSpanProvider and the method name readTimeSpan stay as they are, since callers reach them by those names; only the comments that mention the type get updated.

There are a few things to keep straight. Case 13 returns getTimeSpanG() from the ComponentD component without a cast, so that getter's return type has to become Duration as well, or the code will not compile; the typed getters behind cases 0 and 2 to 6 need the same look. Negative ids and ids above 19 fall through to the default branch and still need a ComponentE source; that routing does not change. A null from asObject still passes through the cast untouched, which matches today's behaviour.

Outside this file, the consumers have to change in step: AutoDndManagerFactory's timeout, FenceManagerFactory's timeout and retry, DeviceFlagSupplier case 12, and ComponentDetailsPeer's fallback when a limit is missing, which now falls back to the Duration default instance. AppDetailsFragmentPeer swaps DurationProto for the same type. Every remaining RuleConfigurator entry that uses a TimeSpan default has to be moved too, and anything else still referring to TimeSpan probably needs a pass.

A test should, for each case id that reads a string key, register the matching source type, leave the flag unset and check that the result is a protobuf Duration equal to the default instance, then set a parsed value and check it comes back intact. It should also check that create() returns the same object type as readTimeSpan() for case 0, and that a source of the wrong component type still fails with a ClassCastException rather than returning something quietly.